Pressing Back while the map's floating action menu is open does not close the menu; it should close it, as users expect. The map and station-list callbacks are also confusingly named: the cluster callback's name and arguments suggest cluster counts when it actually carries a tapped cluster's bike and slot totals, and the list callback is simply "onStationSelected2".

When the FAB menu is open, onBackPressed in MainActivity calls mapFragment.setFabMenuOpen(true). Judging by its name, that probably asks for the menu to be open again rather than closed, so Back leaves it as it was. I will call a closing method on the fragment, closeFabMenu(true), so the intent is plain at the call site. Whether the boolean means animate is something I still need to confirm in MapFragment.

The naming fixes go with this. onClustersUpdated receives a cluster plus two ints labelled displayedClusters and hiddenClusters, and a comment admits they are really bikes and slots. Renaming the method to onClusterSelected with parameters cluster, bikes and slots removes the need for that comment. onStationSelected2 becomes onListStationSelected, which separates it from MapListener.onStationSelected. Each rename has to reach the interfaces (MapListener, BottomSheetListener, StationSelectionListener), the no-op implementations, ListStationsFragment, StationClickListener and StationFragmentTest. A test should check that Back with the FAB menu open closes the menu and leaves the sliding panel's state unchanged.